The host harness that exercises native ads currently only prints the mediated native ad assets and then binds an empty layout. The bound title, body and call-to-action views never show what the adapter actually returned. The ad views also sit directly in a LinearLayout root. The native binding check should instead render the asset text into the views it hands to the binder, and should hold those views inside a generic container root. That way the run reflects a realistic app layout and shows whether the assets reach the screen.

Right now bindNative calls getMediatedNativeAdAssets and uses the result only inside a print statement. It then builds a LinearLayout root, adds the title, body, call-to-action, domain, sponsored, warning, icon and feedback views plus the media view directly to it, and passes that root to the binder Builder's View constructor. The text views stay empty, so a bind that "succeeds" tells me nothing about whether the assets are usable. Having the root be the LinearLayout itself is also an unusual shape compared with an app that wraps its ad in some container.

I'll keep the assets object in a local so I can both print it and read from it. The root becomes a FrameLayout holding an inner LinearLayout column. All the child views and the media view go into the column, while the Builder and setContentView still receive the outer root. Before build and bindNativeAd, I'll fill the title, body and call-to-action text by reflecting getTitle, getBody and getCallToAction on the assets' class. Reflection fits here because the harness already resolves SDK types by name, and the legacy versus com.monetization package split means I can't import an assets type directly.

There are edge cases. If assets comes back null, the getClass call throws, and bindNative already declares throws Exception, so that surfaces as a failure rather than a silent pass. The casts to String assume those getters return strings, which probably holds for both SDK lines but is worth checking. A run should confirm that the printed assets match the text on screen after settle, for both legacy and current binder types.